The GL class in the recorder's gl package that compiles and draws the external camera texture (plain, black-and-white, kernel-filtered or beauty) should be called TextureSource instead of TextureProgram. Every caller, including the FilterTextureView tests, should use the new name, and behaviour should stay the same.

TextureProgram is built from a Kind (TEXTURE_EXT, _BW, _FILT, _BEAUTY). GlFilter holds one and swaps it through changeProgram. GlUtils builds new ones in applyBeautyFilter and applyFilter. FilterTextureView creates the initial one. I am renaming the class and its constructor in place, with no behaviour change, and following every reference: GlFilter's field, constructor, getProgram and changeProgram, GlUtils, and FilterTextureView's import and construction. CameraRenderer already extends a different TextureSource. Importing the gl class there would clash with that name, so I drop the import and write the gl type fully qualified where the filter is built.

In FilterTextureViewTest, only the import, the type of the `first` local and the return type of the drawnProgram helper change. I keep the helper name, since it still returns whatever GlFilter draws with. The test should still show that calling setBeautyLevel twice leaves a different instance in the filter (assertNotSame). It should also still compile against the renamed type. Other files that reference the old name still need a look.